The parcel writer for AdRequestInfo is hard to read. Before writing almost every primitive field, it copies the field into a local variable. That doubles the line count and hides which field goes with which header int. One comment, about the field written after locale, is also confusing: it talks about ids "jumping" in a way that reads like a gap, which is wrong. I want the method to read plainly, field by field, with comments that state the field ids correctly. The bytes written to the Parcel must not change at all, because readers on the other side depend on the exact layout.

Right now writeToParcel in AdRequestInfo opens a header with b2_2.v and handles object fields through helpers such as b2_2.m, b2_2.p, b2_2.q and b2_2.s. Every int, float, long and boolean field goes through a two-step pattern. First the field is copied into a local (version, orientation, testMode, screenWidth, and so on through isHeadless). Then a header int like 262145 is written, and then the local itself. formatCodes gets the same treatment: it is copied into a raw List named list, null-checked, and each element is unboxed with intValue(). None of these locals does anything. Each primitive copy is used exactly once, right after it is assigned, and between the copy and the use the code only writes to the parcel.

The fix is to write this.version, this.orientation and the other fields directly, and to drop the locals. The order of writeInt, writeFloat and writeLong calls stays exactly the same, and so do the header constants, so the output does not change. For booleans I keep the explicit "? 1 : 0" expression so each one still goes out as a four-byte int. For formatCodes I null-check this.formatCodes, take its size once into size (the count is written before the values), and write each element via an Integer cast that auto-unboxes. A null element still throws NullPointerException partway through the write, just as the existing comment says. The comment stays accurate, and I am not changing that behaviour here.

I also want to fix the comment on the float written as field 34. Its current wording suggests a gap where there isn't one. It should just say that 262178 is (4 << 16) | 34, so scale is field 34, like its neighbours. Field 32 is skipped between expiry (31) and locale (33), but that has nothing to do with scale's header, so I won't bring it up there.

I considered a bigger refactor: a small helper that writes the header and the value together for ints, booleans, floats and longs, matching how b2_2.q and friends handle objects. That would remove the magic numbers, but it also changes how the method is structured and invites mistakes in size or id. What I want is only readability with zero risk to the layout, so I'm leaving the constants inline with their explanatory comments. The same local-copy cleanup belongs in NamedThreadFactory.newThread, CacheWriteAction.apply and SignalCallback.onFailure, which have the same pattern of copying fields into locals first.

One subtle difference is that fields are now read at the point of use instead of being snapshotted first. Nothing between the old copy and its use touched the field, so for a single-threaded write the result is identical. formatCodes is now read several times (the null check, the size, and each get). If another thread changed the field mid-write, the outcome could differ, and I should check that nothing does that. Parcelables are normally written on one thread, so this probably does not matter.

A test should check that the parcel is unchanged byte for byte. Build an AdRequestInfo with distinct non-default values in every primitive field, marshall it, and compare against a known expected byte sequence or against a round-trip through the existing reader. It should also cover formatCodes being null, where field 53 is absent rather than written as an empty list, as well as a non-empty list and an empty list. Finally it should confirm that true and false booleans encode as 1 and 0.